Milestone and task keys are made by joining project, milestone and task ids with no separator. Different id pairs can then give the same key: project "12" with milestone "3" and project "1" with milestone "23" both give "123". Lookups can then return the wrong milestone or task and its owner. Keys should join the ids with "-" so each record is found unambiguously.

In TaskSwipeFragment the milestone lookup joins data.getProject_id() and data.getMilestone_id() directly. The owner it reads feeds setTitleBar, so a collision shows the wrong milestone owner. The stored keys are built the same way in ProjectMilestoneList and ProjectTask/ProjectTaskList, so the fix cannot live only here. Every place that builds or rebuilds a key has to switch to "-" together, or lookups will stop matching. That includes MilestoneFragment, TaskFragment and ProjectDetailFragment, and ProjectMilestone's own key building still needs a look. A "-" separator suits this. I am assuming ids never contain "-", which still needs checking. It also stays apart from the comma form used for task creation.

Rows already stored under the old keys will no longer be found. A resync or migration probably has to happen, or missing records will give empty owners. The null case still passes "". A test should check that "12" with "3" and "1" with "23" give different keys, and that the lookup key matches the stored one.